In TaoCanAdapter, the list that holds the type-1 package items (the highlights shown in the booking view) is named niangDianList. That looks like a misspelling of "liangdian" (highlights), and it sits next to the correctly named xiangQingList. Anyone reading or searching the adapter is misled by the name and may take it for a different concept. The field should be renamed to match its meaning everywhere it appears in the adapter. Behavior must not change at all: counts, item lookup, view types and the forced layout for the first highlight all stay exactly as they are.

The adapter keeps two package-private lists. updateData fills them from one input list by getType(): items of type 1 go into niangDianList and items of type 2 go into xiangQingList, and all other types are dropped. The first type-1 item gets setLayout(3) on the caller's own object. clearData empties both lists, sets them to null and calls notifyDataSetChanged. getCount, getItem, getItemViewType and getView all pick a list by the adapter's mode: VALUE_YUYUE reads the type-1 list and VALUE_JIESHAO reads xiangQingList.

The only problem is the name. "niangDian" reads as a typo for "liangDian", which means highlights. That is what the type-1 items are, and the sibling xiangQingList (details) already follows the same pinyin naming. The Javadoc on updateData repeats the wrong spelling, so the comment and the code mislead together. This is purely about readability and searchability. Nothing is wrong at runtime.

I'll do a straight rename to liangDianList and change nothing else. I could also restructure things, for example use a map keyed by type, or fix the getItemViewType and getView paths that call .get(position) without the null check that getCount and getItem have. But that would mix a behavior change into what should be a mechanical, easy-to-review edit. Keeping the rename pure means anyone can confirm it is safe just by checking that every occurrence moved together. Any null-handling clean-up deserves its own change and its own reasoning.

The field is package-private, so only code in the same package can refer to it directly, and the rename can break only such code. It is probably not serialized or reached by reflection, since it is a plain adapter field, but a quick project-wide search for "niangDian" is worth doing to catch any stray references in comments or other classes. I also want the updateData Javadoc updated in the same pass so that it names the new field. Every use needs to change: the declaration, the lazy allocation and clear in updateData, the size check that applies layout 3, the add, the clear and null assignment in clearData, and the reads in getCount, getItem, getItemViewType and getView. If I miss one, the compiler will catch it, which is another reason a plain rename is low-risk.

A few behaviors need to stay exactly as they are. The size()==0 check still makes only the first type-1 item in each updateData call get layout 3. The mutation still happens on the caller's object. clearData still leaves both fields null, so getCount returns 0. The VALUE_YUYUE mode still maps to the highlights list.

A test can lock in the behavior around the rename. Feed updateData a mix of type 1, type 2 and other types. Then check that in VALUE_YUYUE mode getCount equals the number of type-1 items and getItem returns them in order, with the first one at layout 3 and the others unchanged. Check that VALUE_JIESHAO returns only the type-2 items. Finally, check that after clearData getCount is 0 in both modes. Those assertions pass before and after the rename, which is the point.